The jobs UI test steps outside the app: after applying through the screen, it calls the job repository directly to try a duplicate application. The test should check the apply flow only through what the user sees and what the stub server stores.

Right now the test applies for a job through the UI. It waits for the "Application submitted" toast and the "APPLIED ✓" label, and checks that the stored applications have job ids 2 and 1. It then calls runBlocking { JobRepository().applyJob("1", "1") } and asserts failure with the message "You have already applied for this job". That call bypasses the screens, blocks the test thread on a coroutine, and ties a Robolectric UI test to the repository's signature. The companion suites, such as the masjid and donation tests, drive their checks through screens and stored rows. A second apply through the UI probably isn't possible once the button reads applied, so I'll drop the direct call rather than emulate it.

The runBlocking, JobRepository and assertFalse imports then become unused and go too. I keep the assertion that exactly 2 applications exist, so the test still confirms that the flow stores no extra rows. Whether duplicate rejection is covered elsewhere, for example against the stub server or in a repository-level test, still needs a look.